The offline training list presenter reaches its screen and context through the base presenter's old direct accessors. The shared base presenter now routes view and context access differently, and sibling presenters (document list, ranking, offline class) are moving over in the same pass. This presenter needs to move too, so it builds against the updated base and behaves like its neighbours. A response that arrives after the screen has gone should be handled the same way everywhere. What the user sees must not change: the same toasts, the same session-expiry redirect to login, and the same data or nulls passed to the screen.

Today every callback in this presenter reaches back through getView() and getContext(). That covers the offline training list and its paging, and the training type list and its paging. On success it hands the ComBean straight to the view through showOfflineTrainings, showMoreOfflineTrainings, showTrainingTypes or showMoreTrainingTypes. On a non-success code it turns the code into decimal text and checks for the prefix "80". If that matches, it shows the default toast, clears the stored user and navigates to "/login/ActivityLogin". Otherwise it toasts data.getMsg(). The two training type requests also push null to the view on that branch and in onFail. The list requests only toast a fixed message on failure.

The need comes from the base presenter. It is changing how subclasses reach the view and the context. The sibling presenters switch to getProxyView() and getContext21() in the same pass, so this file has to follow or it drifts from the shared contract. A proxy view is probably there so that a response landing after the screen is detached does not hit a missing view. I still need to check what the base class actually returns once the view is gone. The name getContext21 is unclear to me. I also want to check what it yields after detach, since every toast here passes its result to ToastUtils.

I am making this a straight accessor swap rather than adding a null check around each getView() call or an "is attached" guard in every callback. The base class already offers the indirection, and the other presenters use it, so per-callback guards would duplicate logic in one file and make it behave differently from the rest. I am also not pulling the repeated "80"-prefix handling into a helper here. It is copied across several presenters, but merging it is a separate change, and mixing it in would hide the accessor move.

The edge cases are about keeping behaviour exactly as it is. The prefix check stays text-based: 80, 801 and 8001 match, while 180 and -80 do not. On the login path the user is still cleared before navigation. In loadTrainingTypes' error branch the view call comes before the toast. In the "more" variant the toast comes first. I am keeping both orders as they are. The onFail for training types still shows no toast, and the null alone tells the view the load failed. The list onFail handlers still drop the fail text and show the fixed "获取培训列表失败".

Beyond this file, the view interface for this screen should need nothing new, because the same method names are called. That differs from the document list presenter, where one view method is renamed at the same time. I will check the IMyOfflineTraining contract still lines up with whatever proxy type the base returns. Any remaining presenters that still call getView() or getContext() need the same treatment before the base class drops or changes those methods.

A test should pin down the following. When the view is attached, each success path forwards the exact ComBean to the matching view method. The training type error and fail paths pass null. A code such as 8001 clears the user and routes to login, while 180 toasts the message. Each of the four requests should also have a case where the response arrives after the view is detached, and it should complete without throwing. That case depends on what the base proxy does, so I will confirm that first.